UIObserver is built on the old in-house reactive types, ApiEmitter and SubscriptionHandle. The rest of the app is moving to RxJava 3 streams. An observer that doesn't implement RxJava's observer contract can't be handed to those streams' subscribe. UIObserver should plug straight into RxJava 3 pipelines.

UIObserver currently implements ApiEmitter<T> and receives a SubscriptionHandle in onSubscribe, which it ignores. It forwards results to an IUIObserverCallback. The problem is only the types it is built on. Callers are switching to RxJava 3 Observable chains: subscribeOn, compose, then subscribe. That subscribe expects an io.reactivex.rxjava3.core.Observer, so UIObserver has to implement that interface. Its onSubscribe must then take a Disposable. I'll keep the empty body and the @Nullable2 annotation so that behaviour does not change.

I won't write an adapter that wraps the old type. DefaultObserver and BaseObserver are moving to Observer directly, so UIObserver should match them. The onNext, onError and onComplete overrides probably already fit Observer's signatures, but I still need to check that they compile. Any subclass of UIObserver that overrides onSubscribe with SubscriptionHandle will break and needs a look. A test should subscribe a UIObserver to a plain Observable and check that the callback gets the results and the completion.